The UI test classes name their tests after an external numbering scheme, such as a23BalanceSheet or t15HeightWeight, and the class doc comments open with ranges like "A23-A29" or "T15-T30". Those codes have to be looked up elsewhere, they are already irregular (t1 is used twice), and they break whenever tests move. Tests and class comments should instead be named only for the behaviour they check, with no change to what they verify.

In AccountsTest, every report test goes through the private report helper. The helper takes a destination, a report key and an optional expand flag, loads a canned GetAccountReport response, checks the "Cash: Rs. 85,000.00" row and checks that a "date_range_picker" fragment appears. The seven test methods carry prefixes a23 to a29, and the class comment starts with "A23-A29:". The same convention runs through the teacher-side classes. AttendanceTest uses t1, t2, t3, t4 and t7, and t1 appears on two methods there. HomeworkTest mixes t8, t10 to t14 and t32. StaffTest uses t15 onward. The numbers add nothing that the rest of the name doesn't already say, and they are not even consistent.

I'm going to strip the prefixes and leave the descriptive part unchanged, so a23BalanceSheet becomes balanceSheet, t15HeightWeight becomes heightWeight, and so on. I'll also cut the code ranges from the class doc comments and keep only the description. I'm not renumbering, because a new numbering would go stale the same way. I'm not moving the codes into comments either, since that keeps the cross-reference we want to drop. Test bodies, helpers and fixtures stay as they are.

A rename needs a collision check inside each class. In AttendanceTest the two t1 methods end up as attendanceSavedAndReloaded and loadErrorShown, so they remain distinct. Anything that selects tests by the old names, such as build filters, CI configuration or documentation, probably needs a look. The only thing to verify afterwards is that the same number of tests still runs and they all pass as before.